CallbackDispatcher's public method names don't line up with the interfaces it implements. The bundle-producing method and the error handler use names that callers reaching it through those interfaces don't expect. They should be renamed so the dispatcher plugs into those callback contracts by their expected names.

CallbackDispatcher implements ValueProvider, IndexProvider and a few other callback interfaces, and chooses its behavior by casting `this.target`. `getValue()` casts target to ServiceContainer and wraps its primary, secondary, tertiary and quaternary fields as ComponentProviders in a new ServiceBundle. `showError(ResultException)` reads the error message and forwards to a TaskCompleteCallback. The provider-style contract probably expects `get()` and the error contract probably expects `onError`, so these methods don't satisfy what callers look up. That is why I'm renaming them instead of adding delegating wrappers, which would leave two entry points.

I'm keeping the bodies exactly as they are, including the null-or-empty message check. No other source file changes with this, so I still need to confirm nothing calls `getValue` or `showError` on this class by name, including anything reflective. A test should call `get()` on a dispatcher wrapping a ServiceContainer and get back a ServiceBundle. It should also check that `onError` routes through to the TaskCompleteCallback for a null message, an empty message and a non-empty message.